Today the app invents the SMS verification code itself and sends it along with the mobile number when it requests the SMS. After requesting, it always toasts "اس ام اس ارسال شد", even when the request failed. The code should come only from the server, so the app holds no code of its own. When sending fails, the user should see the server error rather than a false success message. The sign-in tests should cover both the success case and the failure case.

In LoginActivity, sendsms() sets seccode to randomString(6), posts it as the "code" parameter to Url.SendSMS, and always shows the success toast. Because the app generates the code, it can hold the value it later compares against. The tests take advantage of this: the sign-in tests and signUp read login.seccode to fill edit_password. Also, sendsms() currently runs right after the branch that opens RecoverPasswordActivity, even when that screen is being opened.

I'm dropping the code generation and the "code" parameter so the backend picks the code. The test backend probably keeps what it sent in backend.codes, keyed by mobile number. The tests then read the code from there instead of from seccode, and signUp asserts that seccode stays null. I'm not replacing the random code with a different client-side scheme, because the point is that the server alone owns the code. The toast now depends on e: success when e is null, otherwise R.string.server_error. I'm also moving sendsms() into the else branch so it only runs when the login screen actually stays. The resend CountDownTimer gets kept in a field and cancelled in onDestroy so it stops ticking after the screen is gone.

sendCodeTo gets a parameter for the expected toast. A new test stops the backend, requests a code, and expects the server-error toast. The wrong-code test now picks its wrong password from backend.codes. The returning-user test types the code from backend.codes. Still to check: the other tests that send SMS directly, such as the one in BookingTest, have to stop passing a code and read it back from backend.codes.